ClubList and the other composables around it talk to the composer through short, unclear method names (L0, p, x0, s0, U0, L and so on). They also take a project-local ChangeTracker parameter instead of the Compose runtime's Composer. That makes the restart, skip and remember logic hard to read and review, and it ties these functions to an interface that isn't the real runtime's. The goal is for ClubList to read as ordinary Compose runtime code, with no change in behaviour: the same skipping, the same remembered item builder and effect, and the same restart block.

Today ClubList takes a ChangeTracker and casts it to ComposerImpl. It then drives composition through members whose meaning I can only infer from usage. L0 opens the restart group and p compares a parameter. x0 decides whether the body runs. s0 and U0 read and write a remembered slot, and ComposerEmpty.Empty is compared against as the empty sentinel. At the end, L returns a RecomposeScope whose block field gets a ProductListLambda. Node emission follows the same pattern: a null check on a field called a, then N0, a test of S, then u or X0, and finally D(true). The logic is correct as far as I can tell, but none of it states its intent.

The fix is to use the runtime's own API throughout. The mapping is:
- L0 becomes startRestartGroup.
- p becomes changed.
- x0 becomes shouldExecute.
- U becomes getCompositeKeyHashCode.
- v becomes getCurrentCompositionLocalMap.
- a becomes getApplier.
- N0 becomes startReusableNode.
- S becomes getInserting.
- u becomes createNode.
- X0 becomes useNode.
- s0 becomes rememberedValue.
- U0 becomes updateRememberedValue.
- D(true) becomes endNode.
- A0 becomes skipToGroupEnd.
- L becomes endRestartGroup.

The parameter type becomes Composer, which is what callers in the runtime world hold. The cast to ComposerImpl stays, because the body still uses that instance. I could keep a thin adapter or wrapper around ChangeTracker instead, but that would keep the two vocabularies alive side by side. Sibling files like ClubCardsKt, AdLabelsKt and OrderUiComposables are moving the same way, so I'll follow that.

Argument order is the main trap. x0 took the bit first and the condition second: x0(dirty & 1, (dirty & 19) != 18). shouldExecute takes the boolean condition first and the int second. A careless rename would swap them, which would either fail to compile or silently change when the body runs. The 19/18 mask and its meaning must stay exactly as they are. The body is skipped only when bit 0 is clear and both the list slot and the banner slot report unchanged.

The restart scope also changes shape. endRestartGroup returns a ScopeUpdateScope, so instead of assigning to a block field I call updateScope with the same ProductListLambda(list, banner, changed, 5). The empty sentinel becomes Composer.Companion.getEmpty(). I still bind it to the local empty, because both the items lambda and the effect check against it. The itemsChanged and effectChanged computations keep the same bits (4 and 32). They also keep the same fallback to a fresh LambdaDispatcher8 or SuspendLambdaDispatcher3. The effect is still launched with listState as its key. The Composer and ScopeUpdateScope imports need adding.

Beyond this file, every caller that passes a ChangeTracker into ClubList needs to pass a Composer instead. Other files already drop the ChangeTracker import. I still need to check whether anything else depends on ChangeTracker, RecomposeScope.block or ComposerEmpty before those can go. The helper types here, such as LocalHolder, StringResource, TypeUtils and Navigator, still take the composer. Whether their signatures accept ComposerImpl as a Composer needs a look.

A test should pin down the behaviour that a rename could break, using a fake or real composer:
- With bit 0 clear and both list and banner unchanged, the body is skipped and skipToGroupEnd is taken.
- When list or banner changes, the items builder is rebuilt. Otherwise the remembered one is reused.
- When listState or banner changes, the effect is recreated.
- After the group ends, the scope receives an update that re-invokes ClubList with the original list, banner and changed.